The TapPay payment fragment keeps reacting to order and charge-slip updates after its view is gone, and each time the fragment's view is recreated another observer piles up. This causes duplicate handling and work against a dead view. Updates should only reach a live fragment view.

Right now the fragment subscribes to payViewModel.getTapPayOrder() and getChargeSlipResponse() using getActivity() as the lifecycle owner. The existing comment even says the observers are not tied to the fragment's view. So when the fragment is detached or its view is destroyed, for example on back stack navigation, processTapPayOrder and handleChargeSlipResponse can still fire while the activity lives, probably touching views that no longer exist. Every re-creation of the view also registers a fresh pair of observers on top of the old ones, so a single emission can be handled several times.

Passing `this` as the owner would fix part of it but still leaves stacked observers across view re-creation. getViewLifecycleOwner() is the right scope, and I need to rewrite the comment to match. This setup probably runs in a view-creation callback; I still need to confirm that, because getViewLifecycleOwner() throws before a view exists. A test should recreate the view and check that each emission is handled exactly once.